The checkbox alert dialog handler still calls old-style helpers: free functions that take the view as an argument to make it visible, and a `respond` call on the handler to report the result. The rest of the codebase is moving to the shared utility and handler APIs. This file should be moved over with no change in behaviour, so that it keeps compiling and reads like its neighbours.

Right now the handler shows the title, content and checkbox area by passing each one to `setVisibilityVisible(view)`. It does this only when the matching text in `params` is non-empty. It reports results through `handler.respond(response)`, and only after that sets `resultReported = true`. Other files are moving to receiver-style extensions such as `visibleOrGone`, `dpToPxInt`, and `setVisibilityVisible()` on a nullable view. This file should match: `setVisibilityVisible()` called on `titleView`, `contentView` and `checkArea` as an extension, and `finishWithResult(response)` in place of `respond`. I still need to confirm that `finishWithResult` on the handler base does exactly what `respond` did, and that it does not set `resultReported` itself or dismiss in a different order.

The ordering has to stay the same. The result is sent first and the flag is set afterwards, so the dismiss that follows sees the flag as true and stays silent. Both the confirm path and the cancel path must keep that order, and the cancel path must still report `checkedState`. A test should pin down three things. Empty or null texts leave those views in their layout default state. Confirm and cancel each report exactly once with the right checked value. A later dismiss produces no second result.